Every fragment page casts the result of findView or findViewById to the concrete widget type, as in (TextView) findView(...). This is noisy boilerplate across the settings, device and road-book screens. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In SettingsPage.initView, each widget lookup casts findView's result to TextView or SwitchView before assigning it to a field. The same pattern repeats in FatigueDrivingPage, AutoShutdownPage, DeviceNamePage, EditInfoPanel, TrackListPage and others. The casts are there because findView has probably returned a plain View. TrackListPage already assigns rightLayout = findView(R.id.right_layout) with no cast. That suggests findView is, or is meant to be, generic and infers the target type. I still need to check that findView and findViewById in the base fragment both have a signature like <V extends View> V, so the casts can go. If they do not, that base class has to change alongside.

Dropping the cast keeps behaviour the same. The unchecked cast still happens, just at the assignment, so a wrong id still fails with a ClassCastException at runtime. Nothing new is enforced at compile time. One edge case is a call whose result is used without an assignment target, where inference falls back to View. The lookups I am touching all assign to typed fields or locals, so they are fine. This is purely mechanical, so a successful build is the main check. Opening each affected page to confirm the views bind is enough beyond that.